Across the app, lookups of views by ID still cast their results explicitly, for example the ListView and TextView casts in the address list screen. The casts are redundant noise and draw warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

The address list screen takes lvAddress and tvAddArea from findViewById and casts each result to ListView or TextView. Newer Android APIs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags each one. I am dropping the casts and keeping the declared local types, so inference picks the right type and the bytecode does the same check it did before. The same cleanup applies to the other activities, fragments and popup windows.

I am not converting to view binding or some other lookup scheme, because that would be a much larger change than removing casts. There are edge cases. When the result is passed straight to a parameter, inference comes from that parameter's type. Casts on inflate() results still have to stay, because inflate() is not generic. A compile plus a smoke run of the screen is enough to check this.